On the photo frame screen, captured images come out at the wrong angle whenever the device is not held upright. The front camera is wrong in every rotated position, and the back camera ignores device rotation entirely. Photos should be upright for both lenses in all four device orientations.

The `rotation` value here is probably a display rotation constant (ROTATION_0 through ROTATION_270), not a count of degrees. The code currently treats it as degrees. With values that small, (rotation + 45) / 90 * 90 always comes out as 0, so the back camera never takes device rotation into account. The front branch uses -rotation directly, which gives a few stray degrees instead of a multiple of 90. On top of that, the display turns against the device, so ROTATION_90 means the device is at 270 degrees. Simply multiplying by 90 would still give the wrong sign for the quarter turns.

My fix is to convert first with (360 - rotation * 90) % 360 and then round. The % 360 keeps ROTATION_0 at 0 instead of 360. The rounding is now a no-op, but it does no harm. The front branch should negate degreesNormalized so that both lenses start from the same converted value. The existing +360 step then keeps the final result in 0..359. A test should check all four rotations against both LENS_FACING_FRONT and LENS_FACING_BACK, using typical SENSOR_ORIENTATION values such as 90 and 270, and confirm that every result is a multiple of 90 within 0..359. Whether `rotation` really is the constant and not degrees is still worth confirming where it is read.